After a screen saves, it does not reliably stay on the record it just saved. If that record falls outside the screen's current query, the screen can lose it: a location inserted under a query of AKQ% with a code that doesn't match, or a service request whose description is edited so it no longer matches its query. The next value typed and saved may then land on some other record or on nothing. After SAVE, a screen should show the record it saved, freshly read, whether or not its query selects it, and the next edit and save should go to that same record.

As things stand, SAVE through WebClientRuntime.sendEvent probably saves the app bean's current record and then refreshes the bean by re-running its query with the QBE values set through setQbe. When the saved record no longer matches that QBE, which happens with a freshly inserted LOCATION of ZZQ71 under AKQ% or an SR whose DESCRIPTION changes from rq71-something to gone71, the re-query leaves it out. The bean then lands on another row, possibly one of the rq71a or rq71b requests, or on an empty set, and the following setValue quietly edits the wrong record. The likely cause is that the refresh after saving is driven by the query and not by the record's identity.

My plan is to keep track of the saved record's key across the save and afterwards re-fetch exactly that record, so the screen shows its stored state, including server-side changes made during save. One alternative is to keep the in-memory mbo without re-reading it, but then stale values would show and a second save might act on a set that has already been committed. Another is to widen the QBE to include the record, but that changes what the user asked to see. Pinning the screen to the saved row until the user queries again seems the least surprising. There are edge cases to watch. An insert has no key until it is saved, so the key must be read after the save. The LOCATIONS key involves SITEID alongside LOCATION. And the save must still work normally when the record does match the query.

The test needs both cases: one where INSERT is fired before typing, and one that edits an existing record. Each does two saves, first the distinguishing value and then "next71" into a second field (DESCRIPTION for locations, PLUSPDIRECTIONS for SR). It then reads the row from the database by the first value and checks that the second field holds "next71", which shows the second save reached the same record.